When a manager assigns work on the WorkAssign screen, the app shows "Work Assign!!" and jumps to ClientDetails as soon as the button is tapped, before the server has answered. If the request fails or returns nothing, the user has already been told it worked and has left the screen. Tapping before the employee or product lists have loaded, or with nothing selected, also fires the request. The screen should report success or failure only once the server answers, stay open on failure, and refuse to submit until the data has loaded and an employee and a product are chosen.

Right now the click listener on the assign button calls apiServiceCallOnTripTruck(). It then shows the "Work Assign!!" toast, starts ClientDetails and calls finish(), all without waiting. The Retrofit call is asynchronous, so onResponse usually runs after the activity has finished. The existing comment there even says the toast uses the application context for that reason. A null body only logs "Robin No Response". onFailure only logs, and it calls t.getMessage().toString(), which throws if the Throwable has no message. The fetch of GetManagerDetailsResponse also only logs on failure, so a failed load leaves empty spinners with no explanation.

The fix I want is to move the success toast and the navigation into onResponse, and only when workAssignResponse is non-null. On a null body or in onFailure, show a "Failed to assign work!" toast and keep the screen open so the user can retry. I'll drop the .toString() on getMessage() so the failure path can't crash itself. I'll also add a toast to the manager-details onFailure so a load error is visible. Another option is to keep the optimistic navigation and just report errors afterwards from the next screen. That doesn't work: the user ends up on ClientDetails believing the assignment happened, and the error toast appears over an unrelated screen.

Before calling the API, the click handler should check three things, each with its own toast. The first is that getManagerDetailsResponse is not null, meaning the data has loaded. The second and third are that empName and empProduct both have a selected item. The request body is probably built from those selections and the loaded response, so submitting without them would send garbage or hit a null. Double taps are still possible while a request is in flight, since the button isn't disabled. I'll leave that alone for now.

The same early-finish pattern exists in the other update screens: ManagerUpdateWorkList, EmployeeUpdate, AddNewProduct and ManagerUpdateEmployee. They should get the same treatment so behaviour stays consistent. A test should pin down four things. On a successful non-null response, the activity navigates and finishes. On a null body or a network failure, it stays open and shows the failure toast. Tapping with no loaded data or no selection never issues the call. A Throwable with a null message doesn't crash onFailure.